The sign-in tests have two separate cases that each sign in as the worker and check that "أعمالي" appears. One of them only adds a check that the "الرئيسية" tab is absent. I want that check kept but without the duplicated worker sign-in, so the suite stays shorter and quicker.

Right now `aWorkerIsNotOfferedTheHomeTab` calls `signIn("worker", "worker123")`, asserts that `texts()` contains "أعمالي", and then asserts that it does not contain "الرئيسية". `workerSignsInLandsOnMyWorkAndEveryCallCarriesTheToken` starts with the same sign-in and the same "أعمالي" check, then goes on to check the stored token and the request log. The separate test therefore pays for a full sign-in just to make one extra assertion.

I'll move the `assertFalse` on "الرئيسية" into the token test, directly after the "أعمالي" check. The UI is in the same state there as in the standalone test, so it checks the same thing. A short comment keeps the intent of the old test name. Then I'll delete the standalone test. `assertFalse` already appears in the file, so nothing new should be needed beyond what the class already uses. The other changes going in alongside this still need a look to confirm none of them relied on the removed test.